The activity request codes are bare numbers scattered through the interaction and settings screens (88, 89, 9162, 6709, 404). Their meaning lives only in comments, and a mismatch between launch and handler silently breaks reloads. I want named codes used consistently, so each launch visibly pairs with its result handler.

In the micro-lesson send screen, the receiver picker is launched with the literal 88. SELECT_WEIKE is 11, and the comment notes that the switch in onActivityResult does not handle the receiver picker's code. The sibling interaction screens all use 89 for both launching and reloading, and the settings screen hardcodes the crop library's 9162, 6709 and 404. Nothing ties these numbers together. A typo on either side would quietly stop the list from reloading. I replace 88 with CHOOSE_USER and 89 with REQUEST_UPDATE_FRAME, which probably belong in a shared base activity. For the crop codes I use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than new local copies.

Behavior must not change. The constants need the same values the literals had, so it is worth checking their definitions. The comments now name the constants instead of the numbers. The result routing must also stay as it is: the receiver picker's result is still not handled by this screen's switch, and a RESULT_OK for REQUEST_UPDATE_FRAME still reloads each list.